When a cached tile is loaded from its zip file, the file stays open while the loaded bytes are checked and copied into the tile, not just while they are read. A sibling loader closes its streams by hand, so they stay open if a read fails partway. I want every cache loader to release the file as soon as the "data" entries have been read, including on errors. This matters because the same cache files are written back and may be replaced. Loading behaviour and the failure message should stay as they are.

In CachedTile, the FileInputStream and ZipInputStream live in a try-with-resources block. That block also covers the work that follows the read: comparing amountLoaded against width × height × 17, rewinding the buffer, copying into a byte array, calling setBytes, and setting dataChanged and loadedQuadrants to 4, or printing "failed to load data from" with the path. None of that work needs the streams, so the file handle is held longer than necessary. That is probably harmless most of the time, but it widens the window in which a concurrent save can find the file still open.

My fix is to end the try-with-resources block right after the entry loop. I could instead close the streams by hand before the check, but that is exactly the fragile pattern RegionTile has. There, zipIn.close() and fileIn.close() only run on the success path, so I am moving that loader onto try-with-resources too. Narrowing the block means amountLoaded has to be declared before the try, because the size check reads amountLoaded after the block ends. The other loader in class b, whose naming is unclear, needs the same reshaping with truncatedLength and input.

The outer catch of IOException still wraps everything, so a failure while opening or reading the file is handled as it is today, and the streams now close first. A test should cover three cases: an exact 1,114,112-byte "data" payload loads and marks four quadrants, a wrong total prints the failure message and leaves the tile unchanged, and the file is closed once loading returns, for example because it can be deleted or renamed straight away.